When the vendor policy limits tracking and the user has not given consent, the browser should show the GDPR consent page named by the policy. Today that never happens: the GDPR check always answers no, and nothing is wired to open the page. On the next start after such a policy arrives, the app should show that page in place of the current tab, as a tool tab, so the user does not get an extra tab and does not get the normal toolbar or menu on it. Otherwise the consent flow the policy requires is never shown.

Right now the companion's isGDPRUrl simply returns false, and although TabHelper has an openGdprTab callback, MainActivity builds TabHelper without setting it, so no GDPR page can ever appear. The cached policy in MetaXMMCache.policyData already carries a limitPolicy map, and I can read the decision from it. The values come in as strings, so I parse LimitSwitch and LimitSelect with toDoubleOrNull, defaulting to 0. The page is needed when the switch is above 0, the selection is below 1 (no consent), and LimitUrl is non-empty. A missing policy gives false.

Opening the page has to reuse the current tab's slot, not add a tab. The existing toolWebTab and initToolWeb state probably lets the next WebFragment set itself up as the tool tab. So the first call sets initToolWeb, then on the handler removes the current tab's fragment and commitNow's a fresh WebFragment. During that commit, currentIndex has to report the slot being replaced, so I keep it in a field that overrides activity.currentIndex() and reset it afterward. The new fragment then probably calls the callback again. When toolWebTab is the current tab, I mark it isToolTab and load LimitUrl, returning quietly if the URL has gone. MainActivity wires openGdprTab to this function.

A test should start with LimitSelect set to 0 and wait until the policy is stored. It should then simulate a fresh application start and check four things: exactly one tab exists, that tab is the tool tab, its URL is the policy's LimitUrl, and pressing menu leaves the toolbar GONE.